Several fields on Actor and Player have names that hide what they hold. Player's hit points sit in `velX`, the starting maximum sits in `direction`, and the walk step is called `moveSpeed2`. That makes the game logic and the tests hard to read and easy to misuse. The fields should be renamed to match their meaning, with behaviour left unchanged.

Today `setStage` copies a per-stage value (600, 700, 500, 300) into `direction` and then sets `velX = direction`. `update` forces state 7 once `velX <= 0`. The potion tests read `velX` as hit points, and enemies use it the same way. So `velX` is really health and `direction` is really the maximum. `moveSpeed2` is the walk step that LevelMap drops to 1 on an open bouncer and resets to 6 otherwise. I'm doing a pure rename across Actor, Player, LevelMap and every test: `velX`→`health`, `direction`→`maxHealth`, `timer`→`attack`, `moveSpeed2`→`moveSpeed`.

There is a snag. Actor already has unrelated `int health` and `int moveSpeed` fields. Those have to be freed up first, so I rename them to `drawX` and `drawY`. I'll give the other vague fields clearer names at the same time. Every use of the old names has to move too, or it will no longer compile.

The tests should pin down that the values don't change. The blade test takes 700 down to 695. The bouncer test toggles `moveSpeed` between 1 and 6 and `stepSpeed` between 2 and 10. Respawning restores 600.